The TV guide widget no longer builds or behaves correctly against the libraries and shared classes it uses. Several calls go to methods whose single-letter names are unclear and do not match the current TabLayout, RecyclerView and Timber APIs. Some calls also use the old shape of the tile model, mapper, auth repository and resource provider. On top of that, the event cells need the guide's marked and default background colours, the marked text colour and the per-state text colours from the widget's style, and they cannot read them today. The widget should compile, keep its current tab, focus and navigation behaviour, and make those colours available.

Right now the widget drives its day tabs and timeline through calls like `tabLayout.a(this)`, `tabLayout.c()`, `tab.f()`, `newTab().a(layout)`, `RecyclerView.a(null, true)` and `Timber.a(...)`. Those names are unclear and do not line up with the support library or Timber that the rest of the guide code is being moved onto. The rows adapter, for example, is switching to `clearOnScrollListeners`, `smoothScrollBy` and `scrollToPositionWithOffset`. The intent of each call is clear from context. The listener registration in init becomes `addOnTabSelectedListener`. `reload` clears every tab with `removeAllTabs` before loading seven days. Tab selection on focus and in the previous, next and now handlers becomes `select()`. `addDay` builds the tab with `setCustomView` and `addTab`. Clearing the timeline before `loadGuide` becomes `swapAdapter(null, true)`. The marker log becomes `Timber.d`. I keep the behaviour exactly as it is and only fix the names.

The other compile breaks come from shared classes. `AuthRepository` now exposes `isEntitled(List<String>)`, and the tile model's entitlements and start time are read as properties, so I use `model.entitlements` and `model.startTime` instead of the accessor calls. The upcoming-event path used `SSMapper.toUpcomingTile`; I switch both branches, the new screen and the old `ShowActivity`, to `SSMapper.map(model)`. That mapping probably still yields the upcoming tile, but I should check it for items that start later. The resource provider's `getLocalizedString` becomes `getString` in the past-event dialog, the Now button label and the server-inaccessible error. The today check in `addDay` becomes the extension `time.isToday()`, and I need to confirm it compares by calendar day the same way the helper did. Otherwise `initialTabPending` would never clear on the first load.

Then there are the colours. The event cells need to paint marked events differently and to pick text colours by airing state. The widget already reads `liveColor`, `pastColor` and `futureColor` from its styled attributes, so the obvious move is to read three more there: marked background at index 7, default background at index 11 and marked text at index 12. I keep them next to the existing colour fields and expose them through plain accessors. `airingNowTextColor`, `endedTextColor` and `defaultTextColor` just hand out the existing live, past and future colours instead of duplicating them. The new reads must come before `a.recycle()`, as the existing comment warns, and each falls back to 0 if the attribute is unset. I still need to check that indices 7, 11 and 12 match the declared styleable order.

The model side is also changing. The model's `attachView` now takes a nullable view and calls the names in the new view interface, such as `updateTimeMarker`, `scrollLeft`, `focusNowTab` and `selectPreviousTab`. The widget's overrides of `reload`, `showPastEventError`, `showError` and `updateTimeMarker` must match those signatures. `model.attachView(this)` still works with the nullable parameter.

One smaller point: in the replay branch, `TvGuideMapper.toReplayItem(model)` is evaluated once before the entitlement check and the result is thrown away. I leave that as is, since it is not part of this fix.

For tests, I want to pin down a few things. `reload` should leave no old tabs behind and add seven fresh ones. Focusing a tab's view should select it. Today's tab should become selected and trigger one guide load from `withTimeAtStartOfDay`. An upcoming item should open the mapped tile, and an entitled replay should open the replay item. The colour accessors should return what the style declares, including the three state colours matching live, past and future.